On the spot confirmation screen, a user can attach a photo from the picker and submit, then submit another confirmation from the same screen. The second confirmation must not carry the photos that were sent with the first. If the selection leaks into the next submission, records end up with pictures that belong to a different check, and the same image is uploaded twice. The wanted behaviour is simple: each confirmation sends only the photos picked for it. Nothing today protects this, so it needs to be pinned down by a test alongside the other spot-check scenarios.

The spot tests already drive a check through its pages. `startCheck` opens a `SpotInfoActivity`, and helpers such as `launch`, `tap`, `dialog`, `submit` and `toast` simulate the user. What is not covered is `SpotSureActivity` with photos. The risk is that the picked media list, or each row's image list, survives a successful submit, so a second submit quietly re-attaches the earlier pictures. That is a state-reset problem, and it is easy to reintroduce, so I want a regression test that states the expectation directly rather than relying on a manual check.

To reach the photo path realistically, I launch `SpotSureActivity` with the `spotId` taken from the info page's intent. I tap `iv_camera`, choose `tv_photo` in the dialog, and feed back what the picker returns: an OK result whose intent carries a parcelable list under "extra_result_media". I build that list with a single `LocalMedia`, whose real and compress paths both point at a small temp .jpg holding three bytes. That way any code reading the file or its compressed copy finds something real. Building this intent in one helper keeps the test body readable and makes it reusable for later photo tests.

I then submit twice with `iv_submit` and expect "提交成功" both times. The second submit must still succeed; otherwise the test would only prove that a second attempt fails. After that I walk the `BaseQuickAdapter` data behind `rv_spot_sure`, cast each row to `SpotListBean`, and add up `getImgList().size()`. The assertion is that exactly one image is attached in total. Reading the adapter instead of a captured request keeps the test independent of how uploads are sent. One assumption still needs a look: that this adapter data really reflects what each submission carries.

Edge cases I care about: one photo picked once must count as one, not zero. That guards against a fix that simply throws photos away before the first send. A doubled count would expose the leak. The needed imports are `Activity`, `Intent`, `BaseQuickAdapter`, `LocalMedia`, `SpotListBean`, `SpotSureActivity`, `File`, `Files` and `ArrayList`. No production file is touched by this test itself.